The tool action handler no longer matches the document view model it drives. It calls a tool-opening method, emits on mode, close and back request streams, toggles a generic sheet flag, and walks temp-file wrapper objects. None of these fit how the view model now models pending tool opens, file picks, the import sheet, recent searches and temporary files. Its callback type is also not a plain Kotlin no-argument function. Every tool, import, scan and clear action should reach the matching view-model entry point again, so the tools menu, import sheet and dialogs behave as users expect.

Today `ToolActionHandler` implements `ResumableTask`. Its `invoke` switches on a fixed action id. Most tool ids call `viewModel.openTool(ToolType.X)`. Picks and closes go through `tryEmit` on `modeRequests`, `closeRequests` and `backRequests`, with `CreateMode.Combine` or `CreateMode.Create` as the payload for mode requests and `Unit.INSTANCE` for close and back. Ids 5 and 6 open an `OpenDialog` or `CloseDialog` through `showDialog`. The import sheet is a `sheetVisible` flag. Recent searches are reset to an `EmptyItems` value and the `preferences` key is removed. Temp files are `TempFile` wrappers whose `.file` gets deleted.

The view model now works through explicit intents instead. `requestOpen(PendingAction)` asks for a PDF before running a tool, and `requestPick(PickPurpose)` starts a file pick for images or a merge. The sheet is `importSheetOpen`. `recentSearches` holds a plain list, `prefs` is the preferences handle, `refreshDeviceFiles` reloads device files, `selectedFiles` is the file selection, `tempFiles` is a `SnapshotStateList` of `File`, and `closeCurrentDocument` closes the open document. The handler has to move onto these. It also becomes a `Function0`, so Compose click lambdas can take it directly; the sibling `ViewerActionCallback` makes the same switch.

Most cases map one to one: FillSign, Export, Protect, Comment, ReadAloud, Organize and Edit. Some meanings change, and I want to be deliberate about each:
- Compress becomes `PendingAction.Optimize`.
- Crop has no pending action of its own, so id 9 goes to Organize, which makes it a twin of id 8.
- Id 5 becomes an image pick instead of opening a dialog.
- Id 6 starts `scanPages(null)` instead of showing the close dialog.
- Ids 14, 18 and 19 call `requestOpen(null)`, which probably clears a pending open. That is the closest match to the old back and close emits.
- Id 25 calls `closeCurrentDocument()` after dismissing the dialog.

Simply renaming the old stream fields would keep fire-and-forget emits whose `tryEmit` result is never checked. Calling the view model's own methods puts that logic in one place and keeps this class a thin switch. The `recentFiles` and `create` locals stay as `PickPurpose.Merge` and `PickPurpose.Images`, so ids 7, 21 and 26 keep their shape, and the comments about them need updating. `CloseDialog` is still held in `close` for the later cases.

Edge cases I'm keeping as they are:
- Id 12 still clears the in-memory list before `apply()` removes the key in the background, so persisted data can lag the UI.
- Id 22 still ignores what `delete()` returns and clears every entry afterwards.
- The comment listing twin cases is now incomplete: id 14 matches 18 and 19, and id 9 matches 8.

Elsewhere, `DocumentViewModel` must expose these members. The new home-screen `ViewModelAction` uses the same `requestOpen` and `requestPick` vocabulary, and the two should stay consistent. Probably any remaining collectors of `modeRequests`, `closeRequests` and `backRequests`, plus the `ToolType` and `CreateMode` enums, need a look to see whether anything still uses them.

A test should build the handler with a fake or spied view model for each id and assert the exact call and argument. It should cover:
- Merge for 7 and 21, Images for 5 and 26.
- Organize for both 8 and 9, Optimize for 11.
- `requestOpen(null)` for 14, 18 and 19.
- The import sheet flag for 13, 15 and 16.
- `selectedFiles` emptied for 20.
- For 22, every listed file deleted from disk and the list empty afterwards.
- For 12, an empty `recentSearches` list and no `recentSearches` key in prefs.
- `Unit.INSTANCE` returned on every path.